The three connection-state flags in VpnRepository are named stopping, cancelled and cancelRequested, but they actually track connected, disconnecting and connecting. The names mislead anyone reading the connect, toggle, change-server and upload logic. They should be renamed to say what they track, with the tests updated to match.

Judging by the state callback, state 1 (connecting) sets cancelRequested, and state 2 (connected) sets stopping and clears cancelRequested. States 0 and 4 clear both. The toggle, change-server and stop checks read the flags with those meanings, so stopping really means "connected", cancelRequested means "connecting", and cancelled means "disconnecting". The comments around them repeat the wrong picture, such as "a pending stop or cancel" in connectCoroutine and "not cancelled by the user" in the upload loop. Adding alias properties would keep two vocabularies alive, so I'm doing a plain rename to vpnConnected, vpnConnecting and vpnDisconnecting. Behaviour doesn't change.

Every reader has to follow: connectCoroutine, the ConnectionUtil pre-test, AnalysisRepository's upload condition, the bind-service failure and state handlers, the change-server run, toggleVpn, stopVpnServiceInternal and stopVpnAnyway. I'll fix the comments too. In VpnManagerTest, the normal-stop test should assert that vpnConnected is false afterwards. The failure test should assert that vpnConnecting is false.